When a circuit has no circuit node on the network element being examined, the loop in FVCircuitDataSource runs on with a null circuit node. OCHNC and trail tunnel circuits then wrongly fail their ingress-point check. Circuits with no node on the element should be skipped and kept, not judged as failing.

Right now, inside the per-element loop, I read che.getCircuitNodeFromNE(iNetElement) and take the first entry as cNetCircuitNode only when the list is non-null. An empty list would make get(0) throw. A null list leaves cNetCircuitNode unset, so it stays null if it starts that way. The existing comment says as much: a circuit with no node on this element fails the OCHNC / trail tunnel ingress check. That is the wrong verdict, because having no node here says nothing about whether the circuit is valid.

I'll guard the get(0) with an isEmpty check. If cNetCircuitNode is still null, I'll continue, so these circuits are kept without being judged, and I'll update the comment to say so. This relies on cNetCircuitNode being reset to null before each lookup. I still need to check where it is declared, since a stale value carried over from an earlier pass would get past the guard. The MXPN size-greater-than-one logging stays as it is. A test should cover an OCHNC circuit with a null node list and one with an empty node list: both should stay in the result set, and neither should throw.